The rename dialog no longer fits the rest of the file screens. It relies on old helper packages for presenter parameters, result delivery and hiding the keyboard, and it hands its raw arguments back to the presenter when the user confirms. The dialog should rename the file on disk and keep its extension. It should report empty or already-taken names and return the new name to the caller, the same way the create-folder dialog works.

Right now RenameDialogFragment builds its presenter from utils.presenterParameters(). On confirm it calls presenter.sendResult(newName, arguments), which passes the whole argument bundle back even though RenameFilePresenter already gets that bundle in its constructor. It delivers the result through a Bundle extension, data.sendResult(this, requestKey), and it hides the keyboard through a utils extension on the edit text. The create-folder dialog already uses FileFormatter.format(this) for presenter parameters and the fragment-level sendResult from app.fragment. I'll move the rename dialog onto those same helpers rather than keep two parallel sets. I'll also let the presenter own the rename through a single-argument sendResult(newName), using the file path, name, position and request key it already holds. The dialog then only reads the text and forwards it. The positive button stays wired in setOnShowListener so the dialog does not close on its own when the name is rejected.

In the presenter I have to handle several cases. An empty name sets rename_empty_name. A name matching the disallowed-character pattern is simply ignored. A file with no extension gets no trailing dot. An existing target sets rename_file_name_already_exists and does not dismiss. Media extensions trigger a storage rescan of the old and new paths. Analytics has to become accessible. Tests should pin down these cases: "a.txt" renamed to "b" becomes "b.txt", the empty and duplicate errors, and a success result carrying result_key_rename and argument_position under the request key, followed by dismissal.